The OnlineReport516 screen has a few names that read badly. The field that records whether external storage is mounted is misspelled as if it meant "exit" instead of "exist". The camera button's click handler uses a meaningless parameter name. The time-formatting helper stores its result in a throwaway variable just to return it. This is part of a naming cleanup across several activities, so these spots should read clearly. Runtime behaviour must stay exactly the same.

Right now OnlineReport516 keeps a boolean field `sdcardExit` that is set from `Environment.getExternalStorageState().equals(Environment.MEDIA_MOUNTED)` in the recording setup. It is then checked twice: first to show the "请插入SD card" toast and return, then again before building the `/Miberen/OnlineReport/voice` path. The name says "exit" when the value means the card is present, which misleads anyone reading the guard. I'm renaming it to `sdcardExist` at the declaration and at every use inside this class. It is private, so nothing outside the class should depend on it, but I still want a project-wide search to confirm no reflection or other reference uses the old name.

In the `takePic` OnClickListener I'm changing the parameter from `arg0` to `v`. Its body appears not to read the parameter, but I'll confirm that, because any reference to `arg0` would have to change too. In `getTime()` I'm dropping the local `time` and returning `formatter.format(curDate)` directly. The format pattern, including the full-width colons, stays exactly as it is.

None of this changes behaviour, so I don't need a new test. I'll check that the class compiles, that recording still refuses to start without mounted storage, and that `getTime()` output is unchanged. The same kind of renames are happening in the other activities, and I'll keep these consistent with them.